The TRON fee-estimation callbacks declare almost every result in their completion lambda as nullable: the decimals string, bandwidth and energy counts, consumption amounts, status code and discount. The code that computes these values always produces real numbers. Because of the nullable types, every caller has to add null checks or unwrap the values with !!. That adds noise and hides the real contract.

The callback signatures should state that these scalar results are always present. The lists of real gas fees and per-transfer estimates can stay optional.

Right now TradeResourcesCallback takes a `unit` lambda in which every parameter is nullable. That covers the decimals string, the net and energy counts, the account and main-coin amounts with their "deduct" counterparts, the real net/energy consumption, gasFeeStatus and discountAmount. TrxPowerCallback declares the same shape. ComputeMainCoinTypeGasFeeLambda has its own nullable `(Int?, Int?, Int?, String?, String?, Int?, ArrayList<Double>?)`. These values probably come from Ref holders and other non-null locals, so the `?` only pushes null handling onto whoever receives them.

I'll make the scalar parameters non-null in both TRON callbacks and the main-coin lambda. `realGasFees` and `trxEstimateFees` stay nullable, because a list can really be missing. For example, SignDetailDialog already treats `trxEstimateFees` as optional and falls back to -1 values. Keeping those two nullable keeps that path intact.

The function types are shared across these classes, so all three need to change together, or the lambdas passed between them won't type-check. Every place that builds a lambda for `unit`, or invokes it, has to be checked to confirm it passes non-null values. Any caller that still sends a nullable value needs a concrete default instead. Nearby I'm also renaming the energy/net helpers in TrxPowerCallback to the ComputeCoinTypeGasFee* lambdas. I'm tightening a few activity and dialog members to `internal`, and SignDetailDialog's inline sign result handling moves into its own callback class.

Most of the checking is done by the compiler. A test should still cover a TRON transfer estimate end to end. It should confirm that the callback receives concrete numbers, including zero-resource cases. It should also confirm that a missing `trxEstimateFees` list still reaches the caller as null without crashing.